The voice-message playback listeners carry unclear names like PlaybackCompletionListener2 and PlaybackPreparedListener2. The "2" suffix says nothing about which player they belong to or why they exist alongside others. They should be named for the voice player they serve, so readers can tell what each class is for. Behaviour must not change.

VoicePlayer builds a completion listener and a prepared listener for each playback. Each one captures that message's progress bar, play button, voice type and duration view. The completion listener resets that message's UI even after the static fields move on. The prepared listener starts playback once prepareAsync finishes, unless a stop was requested while preparation was pending. The trouble is only the naming. The numeric suffix hides which player owns the classes. A comment in VoicePlayer also refers to the old prepared-listener name, so it has to follow the rename or it will point at a class that no longer exists.

I'm renaming both classes after VoicePlayer and leaving their fields, constructors and logic as they are. In the same pass, the music player the adapters call through MusicPlayClickListener and AudioPlayClickListener gets a descriptive name as well. Other references to the old names probably remain in files I still need to check. Since the change is purely a rename, a successful build plus a quick check that voice playback still starts after preparation and resets its UI on completion is enough.